When a caller waiting on the telemetry configuration asks for it again from inside its own callback, or another thread asks while results are being delivered, that new request can be dropped and never settle. Every caller should get exactly one result or error, and later calls should still start a fresh load.

Right now `flush` and `error` walk `awaiting` by index, settle each solver, and then call `awaiting.clear()`. Resolving a solver runs caller code. If that code asks for the configuration again, or another thread does at that moment, a new solver is probably added to `awaiting` mid-loop. The loop re-reads `awaiting.size()`, so it does settle a solver added mid-loop, but one added after its last check is thrown away unsettled by the final `clear()`, and that caller waits forever. Clearing afterwards is also what lets the next call start a fresh request, so the window is real.

Instead I take solvers off the list one at a time through a small synchronized helper that returns null when the list is empty, and I settle each one only after it is removed. Nothing is left for a blanket clear to discard, and the list is empty when the loop ends. A solver added mid-loop is picked up by the same loop and gets the current result or error. I still need to check how the load entry point adds to `awaiting` and decides to start a request. It probably needs the same lock, and I have to see whether a request it starts mid-loop could lose its own waiters. Tests should cover a resolve callback and a reject callback that each call load again, and check that every waiter settles exactly once.